The system settings screen and its view binding identify every view by a raw integer, such as 2131297170 for the title bar and 2131296814 for the goods category row. Nothing ties these numbers to the layout. When resource ids are renumbered, the binding can throw on a missing id, or it can attach a click handler to the wrong row. The same problem exists in other bindings and activities in the module. I want every view in the settings binding referred to by its named resource id, matching the activity, so the screen keeps working when the resources change.

The SystemSettingsActivity binding looks up the title bar and fourteen menu rows with Utils.findRequiredViewAsType and Utils.findRequiredView. It passes integer literals to both. Each row gets a DebouncingOnClickListener that calls onGoodsMenuClick, onMemberMenuClick or onOrderMenuClick. The goods handler then switches on view.getId() against the same literals. findRequiredView throws when an id is absent from the inflated layout, so correctness rests entirely on these numbers matching whatever the resource compiler assigned. That assignment is not stable. Adding a single resource can shift the values, and then this binding breaks even though no one touched it.

The fix is to refer to the views by R.id names from com.suke.mgr.R and import that class. The activity's @BindView, @OnClick arrays, getLayoutId and the view-id comparisons are being converted in the same pass, so the binding and the activity stay in step. I could instead collect the numbers into named constants in one place. They would still be hard-coded values that go stale on the next resource change, so that only moves the problem. R.id is what the layout compiler keeps current. With it, a renamed or deleted row also becomes a compile error rather than a runtime exception. I'm keeping the hand-written binding structure and its fields (classifyView, brandView, printerView and the others) exactly as they are. Only the id arguments change, so the unbind path and the debouncing behaviour are unaffected.

The main risk is mapping a number to the wrong name. Each literal has to go to the resource that actually carries it. The goods group maps this way: 2131296814 is llGoodsCategory, 2131296812 is llBrandsManage, 2131296816 is llMarketTime, 2131296743 is layoutSeason, 2131296722 is layoutColorManage, 2131296744 is layoutSizeManage and 2131296733 is layoutMaterialManage. The member rows are layoutLevelManage, layoutIntegralManage, layoutMarketingManage and layoutDiscountCategory. The order rows are layoutPayment, layoutTicketTemplate and layoutPinterSetting. That last name looks misspelled, but it has to match the resource as declared, so I use it unchanged.

There is also a trap in the title bar ids. 2131297170 is titlebar, all lowercase, while other bindings use 2131297166 for titleBar. This screen needs R.id.titlebar. Similarly, layoutPayment here is not the same as the layout_payment used by the supplier success screen. A name that looks similar is not enough. Each one has to be checked against the literal it replaces.

The binding and the activity have to agree. The seven goods ids in the binding must be the same seven in the activity's @OnClick array and its getId checks, so that the size-group row still reaches the SizeGroupAddActivity branch with "modify" set to true. The other goods rows must still set the right PropertyType. Other screens in the module, such as the printer, payment manager and supplier bindings, need the same treatment. Bindings that already mix named ids with literals, like PaymentManagerActivity_ViewBinding, probably still need their R import checked.

A test should inflate activity_system_settings, bind SystemSettingsActivity, and confirm that binding does not throw. It should then click each of the fourteen rows and assert the routing. Each goods row should start GoodsPropertiesModifyActivity with the expected PropertyType, except the size row, which should start SizeGroupAddActivity with "modify" true. The member rows and order rows should reach their own handlers.